When an enum-driven branch in VisibilityAlphaCalculator gets an ordinal it does not handle, it throws a generic AbortException. That hides the real cause. Unmatched enum branches should fail with Kotlin's standard exhaustive-`when` exception, matching the rest of the codebase.

VisibilityAlphaCalculator switches on an ordinal twice in its invoke path. Ordinals 0, 1 and 2 each have their own handling, for example reading the delegate's fade or the exit TransitionState. Any other value ends in `throw new AbortException()`. That fallthrough is really an impossible `when` arm, but the exception reads like a deliberate abort, so a stack trace from an unexpected enum value would mislead whoever reads it. The same pattern appears in the other classes changing alongside this one, such as FlingController, EdgeToEdgeDialog and TextFieldComponents, and those are moving to NoWhenBranchMatchedException.

I'm replacing both throws with `kotlin.NoWhenBranchMatchedException` and adding its import. I considered a custom exception, but the standard Kotlin type is what an exhaustive `when` raises anyway, so it stays consistent across the code. The ordinal checks and alpha logic stay as they are. A test should pass an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown, not AbortException.